The message module's Retrofit query interface declares its endpoints (unread count, notification inbox, read message, send notification) as returning an unclear single-letter type `l` imported from `io.reactivex`. That type is unreadable and unclear to callers. The endpoints should plainly declare RxJava `Observable` return types, matching the other service interfaces in the project.

Right now `MessageQuery` imports `io.reactivex.l` and uses it as the return type for `getMessageUnreadCount`, `notificationMessageInbox`, `readMessage` and `sendNotification`. The name says nothing. Anyone reading the interface has to guess what it is, and it does not fit the way the push, coupon and member query interfaces are being written, which declare `Observable`. The fix is to import `io.reactivex.Observable` and use it as the return type of all four methods. The paths, the `@POST` annotations and the `GeneralSignBody` parameters stay as they are.

I could keep `l` and just add a comment explaining it. But every interface is switching to the real type, so doing the same here keeps them consistent. Whatever calls these methods, probably through `MessageAPI` and the new inbox activity, still needs a check that it compiles against `Observable`. Any subscription code built on the old type also has to line up. I also need to confirm that the Retrofit builder has an RxJava2 call adapter registered. A test should confirm each call still hits its path and emits the parsed response object.